The Thrift StandardScheme read and write paths for the get_word_share_info_v2 result, and similar structs, don't emit or consume per-field end markers. This only works with protocols whose field-end calls do nothing. The serializers should be bracketed correctly so they work with any TProtocol.

Right now the reader loops with readFieldBegin, dispatches on the field id (skipping unknown ids with TProtocolUtil.skip), and goes around again without calling readFieldEnd. The writer calls writeFieldBegin and writes the success, sysException or logicException payload, each only when non-null. It never calls writeFieldEnd before the next field or the stop marker. Binary and compact protocols mostly tolerate this, but a protocol that tracks nesting, such as JSON, would produce or expect malformed framing. The fix is to pair every field begin with its end, in both directions. On reads that means one readFieldEnd per loop iteration, after the switch, so skipped unknown fields are covered too. On writes it means one writeFieldEnd inside each non-null branch.

The same pattern is broken in sibling schemes. Several of those also miss list ends, so readListEnd and writeListEnd need adding there as well. A test should round-trip each result variant (only success, only one exception, none set) through TJSONProtocol. It should also include an unknown field on the read side.